The category details screen's result listeners and the save observer now live in their own classes, outside the fragment. They cannot build, because the fragment state they depend on is either private or missing. This includes the form binding, the current category, the permission flag, the image URL, a way to run screen actions and an analytics tracker. Saving a category should again show the created or updated snackbar and log the matching events.

The fragment keeps binding, category, isPermissionGranted and imageUrl private. The extracted helpers in app.listener need them. For example, CategorySavedObserver anchors its snackbar on binding.separator, chooses between "created" and "updated" based on whether category is null, and logs through trackEvents. The fragment has no trackEvents at all; its only tracker is the private imageDialogHelper. Dispatching actions through performAction is probably not reachable from those outside classes either.

I could pull the helpers back in as inner classes, but that undoes the split. I would rather open up just the state they read. That means dropping private from those four properties, adding a small public handleAction that forwards to performAction, and injecting a separate AnalyticsTracker named trackEvents for screen analytics. showTo and imageDialogHelper can stay private, because the helpers don't appear to need them. The risks come from lateinit. A helper that touches binding before the view exists, or trackEvents before injection, will crash, so the observers should only be registered after onCreateView and injection. A test should confirm two things. A save with a null category shows the created text and logs ADDED-CATEGORY. A save with an existing category shows updated and logs EDITED-CATEGORY. Both cases send Main-Added-Category.